Several presenters and helpers use cryptic one- or two-letter or placeholder-style local names (r, t, catalogA, rt, str, itCashIn). This makes the callback and coroutine code hard to read and review. The task is to rename these locals to descriptive names across the affected files without changing any behaviour.

In MoneyBackIntentPresenter the RxJava subscribe takes two lambdas. The success lambda's parameter is named r, and the code switches on r.fiscalState and casts r.document to MoneyBackUI. The error lambda's parameter is named t and is used in showMessage and in the Timber.d call. Neither name says what it holds, so I am renaming them to operationResult and error. The same kind of cleanup applies elsewhere: catalogA becomes loadedCatalog, rt becomes descriptor, str becomes logFiles, and itCashIn becomes cashIn. In each case I only rename the local and its uses.

The logic stays exactly as it is. I keep the getArgsForCopyCheque call whose result is discarded, along with its comment, the casts, the when branches, and the "===========%s" log format. Because each renamed name is local to its lambda or block, nothing outside the block is affected, and I need to check that every use of a name is renamed so the code still compiles. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged, which confirms the work is purely a rename.